The download list fragment, its view bindings and the image preview screen look up their layouts, view ids and strings through the `unnamed.R2` resource class instead of the app's own `com.vallenix.android.im.R`. These screens should resolve their resources from the app's R class, so that the delete/select labels, the download layout and the preview texts come from the app's own resources.

Right now `BaseDownloadFragment` pulls everything from `unnamed.R2`. That covers `R2.string.delete`, `delete_num`, `select_none` and `select_all` in `updateEditButtons`, and `R2.layout.fragment_download` in `createFragmentView`. Its binding class finds views such as `main_container`, `list_view` and `edit_delete_btn` through `R2.id`. `ImagePreviewActivity` does the same for its layout, ids and preview strings. I want all of these to use `com.vallenix.android.im.R`, which is the module these screens belong to.

The fix is mechanical: swap the import and switch each reference to `R`, keeping the resource names as they are. I'm not going to rename resources or add wrappers. Renaming would also touch the XML and widen the change, and the names already line up. I still need to check that every referenced name exists in the im module's `R` (for example `delete_num` with its count placeholder, `chat_image_preview_ori`, `isOri`). I also need to check whether anything else still imports `unnamed.R2`. A check that the fragment inflates and binds every required view, and that the edit-bar labels switch correctly between `selectedCount` equal to zero, partial selection and full selection, would pin this down.